BoostCoinAnimView loads its coin drawable through a context-holder call that no longer matches the app's shared context holder. The other views have moved onto one context holder and one name-based drawable lookup. The view should fetch its context the same way so that the coin animation keeps building and showing its coin.

Right now loadCoinDrawable reads the coin size from R.dimen.anim_coin_size. It then asks ResourceHelper.INSTANCE.getDrawable for "anim_earn_coin" and passes AppContextHolder.getAppContext() as the context. The shared holder that the other views now import has a static getContext(), which returns the application context. I am not sure getAppContext exists on any holder left in the project, and this view's import still needs a look. The fix that fits the rest of the code is to call AppContextHolder.getContext(), the same call BoostMainActivity and PresentTaskActivity now make. I could instead pass getContext() from the View itself. I keep the application context so the lookup behaves as before.

ResourceHelper.getDrawable returns null when the name is unknown. The very next call here is setBounds, with no null check, so a missing "anim_earn_coin" would crash the view. A test should check that the drawable resolves to a non-null drawable with bounds of coinWidth by coinHeight.